The live-play screen reports watched duration through the HTTP library using short, unclear names such as `e_2`, `com.lzy.okgo.a.w`, `g0`, `i0` and `F`. Nobody can easily tell what the code sends or how. The flow report should be written against the library's readable public API, so the code can be read and maintained. What the report sends and how it handles failure should stay the same.

Right now, in the live activity, the flow report resets `startTime` to 0 and then builds a POST to the calc-flow endpoint. It sets `duration` to `s` and `type` to "3". It adds `classroom_id` and `live_id` only when they are non-null, then fires the request with a `DataCallback` whose result is ignored. All of this uses opaque identifiers. `e_2` is the request type, `a.w` creates the post, `g0` and `i0` set parameters, and `F` executes. I plan to change these to `Request`, `OkGo.post`, `params` and `execute`. The same substitution is going into `FlowReporter` and the home API, and the same cleanup is going into the Gson calls, so all the call sites read the same.

The call order, the conditional parameters, the URL and the callback all stay as they are. So does the try block around the request. The one thing I need to check is that both `g0` and `i0` really map onto `params` overloads that take the same argument types. I also need to confirm that `Request` (raw) still accepts `params` and `execute` without cast problems. A check should confirm that the request still carries the same parameter names and values, including leaving out the ids when they are null.